The replacement-exercise CSV loader reads its bundled raw file through calls with unclear names, `vza.K` and `reader.v()`, so it is hard to see what the code does. It should read the header and each line through the standard Okio API, with the parsing result unchanged, so the code can be read and maintained.

Right now ReplacementExercisesLoader opens the raw resource and wraps it in RealBufferedSource built from vza.K(file). It then calls reader.v() once to skip the CSV header, and again in a loop until it returns null. From that usage, v() acts like reading one UTF-8 line, but the name and the helper class don't say so. The JSON loaders that change along with this file use the same wrapping pattern, so I'll follow them. I'll use the Okio extensions file.source().buffer() and readUtf8Line(), and swap the imports for okio.buffer and okio.source.

Behaviour should stay the same. The header line is discarded, a null line ends the loop, and the limit-two split still keeps bracketed lists intact. A test should load the resource and check one known mapping of the form 12 to [3, 4]. It should also check that the header row never shows up as a key.